Several test classes each carry their own private copy of the "wait for a text, then tap whatever listens for it" helper, and some also repeat the sign-in setup. The copies have already drifted: one uses a different lookup than the others. The wanted outcome is one shared tap behaviour that all tests use, so a fix lands in one place.

In OldQuoteOrderTest, the private tap helper waits with awaitTrue until findText locates the text under the root view. It then walks up the parents until it finds a view with click listeners, asserts that one exists, and calls performClick. QueryPriceTest holds a near-identical copy. MemberPayTest instead delegates to clickable. Three copies of one idea, with two different lookups, mean a change to tap behaviour has to be made three times, and the copies can quietly disagree. The shared AppTestRun class already holds findText, awaitTrue and clickable, so it is the natural home for a single public tap.

I'll have each test import tap statically from AppTestRun and delete its local copy. Here that also leaves findText and assertNotNull unused, so those imports go. The shared tap has to keep the waiting, the walk up to a listening ancestor, and a clear failure when nothing listens, because the quote-screen taps on rows depend on that. I haven't checked whether clickable already does that walk, so that needs a look. The existing tests then pin the behaviour: OldQuoteOrderTest, QueryPriceTest and MemberPayTest should pass unchanged through the shared helper.